When a pie chart value request is cancelled, the listener's cancellation callback currently fires on a background thread, and only if cancellation happens before the request finishes. Cancellation should always be reported, and on the UI thread, so listeners can safely update views.

Today doInBackground in GetPieChartValueTask runs the WSGetPieChartValueRequest and then checks isCancelled(). If the task was cancelled by then, it calls listener.onCancelled from the worker thread. That is wrong in two ways. First, a listener that touches views gets called off the UI thread. Second, the check runs only once, right after request.execute(). A cancel that arrives after that point is never reported, yet AsyncTask still skips onPostExecute, so the listener gets neither callback.

AsyncTask already has a hook for this: onCancelled(Result) runs on the UI thread whenever the task was cancelled, in place of onPostExecute. So I move the notification into an override of that hook and delete the manual check from doInBackground, leaving the listener null guard as it is. Listeners should then get exactly one of onResponse or onCancelled per run, always on the main thread. A test should cancel the task both during and after the request and assert the callback runs once, on the main looper.